The front camera preview screen does not release the camera when the activity is destroyed. Opening the camera a second time also leaves the previous device and capture session open. This can block other apps, or a later launch of this screen, from getting the camera. The JPEG reader is also created at a fixed 200dp square, which the camera may not support as a JPEG output size, so captures can fail on some devices. The camera and its resources should be released reliably, and still captures should use a size the camera actually supports.

Right now `openCamera` builds a new `ImageReader` and goes on to open the front camera, but nothing ever closes `mCameraDevice`, `mCameraCaptureSession` or `mImageReader`. `onDestroy` only calls `super.onDestroy()` and `screenRecordViewManager?.onDestroy()`, the latter only when a recording is in progress, so the camera stays open after the activity goes away. If `openCamera` runs again, the old device and session are never closed and the old reader is overwritten without being closed. I'll add a single teardown routine that closes the session first, then the device, then the reader, and nulls each field. I'll call it from `onDestroy` and also at the start of `openCamera`, so every reopen starts clean. Closing the session before the device is the usual order, and the nulling makes repeated calls harmless. One thing still to check is whether `CameraDeviceCallback` closes or nulls anything in `onDisconnected` or `onError`. The safe calls keep this harmless either way.

For the reader size, the current code passes `R.dimen.dp_200.dimen()` for both width and height. That is a pixel value that depends on density, and the camera may not list it as a JPEG output size. I'll ask `SCALER_STREAM_CONFIGURATION_MAP` for its JPEG output sizes and pick the one with the smallest sum of absolute width and height differences from that target. This keeps the comment's intent of staying near 200dp. Taking the largest size, or an exact match, would either waste memory or often find nothing. If the map or the list is missing, I fall back to the old dp value.

A test should check that after the activity is destroyed the camera device is closed and can be opened again. It should also check that calling `openCamera` twice leaves only one open device. Finally, the reader's width and height should be one of the sizes the device reports for JPEG.